The child-walking loops in `Department` name the current child `it`. That covers collecting child ids and names, single-choice selection and multiple selection. In Java that name says nothing. It reads like an unexplained placeholder and makes the selection logic harder to follow, especially where the same variable is read, mutated, logged and recursed into within one block. The loop variable should have a name that says what it holds. Behaviour must stay exactly as it is, because other screens rely on these selection and collection methods.

Each of these methods walks the children with an iterator. It pulls an `Object` element, casts it to `Department`, and stores it in a local called `it`. In `getAllChildIds` and `getAllChildNames` that local feeds the recursive `addAll`. In `setSingleChoiceAction` it compares `it.id` with `data.getId()` and toggles `isChecked` based on `data.isChecked()`. It logs the name with 取消选中 or 选中, clears every non-matching sibling, then recurses. `setMultipleSelection` does the same, except it leaves non-matching children alone. With several reads and writes of `it` in one block, it is easy to lose track of which object is changing: the child or the `data` argument.

I'm renaming the local to `department` and touching nothing else. I could rewrite the loops as for-each or collapse the duplicated toggle into one branch, and that might be cleaner. But it would mix a behaviour-sensitive refactor into what should be a no-risk readability change. Keeping the iterator, the cast, the conditions, the log strings and the recursion exactly as they are means the method bodies stay semantically identical. The class has no field or parameter named `department` in these methods, so the new name shadows nothing. The other files changing alongside probably get the same kind of cleanup, and their references are worth a quick look.

No new test is strictly needed, because the compiled behaviour doesn't change. Existing coverage of single-choice and multiple selection should still pass. A useful check is one case where a child's `isChecked` flips to the opposite of `data.isChecked()`, with the toggle logged, and a second case where its siblings are cleared in the single-choice path only.